When a later page of the English exercise history comes back with an unexpected result, such as a response that can't be parsed or a code other than the handled ones, the list's load-more indicator keeps spinning forever. Paging should end cleanly instead, so the list doesn't look stuck.

The request maps the raw response string to an int. A null bean becomes -1, and otherwise the bean's code is returned. The subscriber probably handles 0 and 107 in their own branches. Any other value falls through to a path that checks mView and then only calls hideProgress. That is fine for the first page. On a later page, though, the list is waiting for a load-more outcome and never gets one, so the footer stays in its loading state.

I'll keep that fall-through path and, after hideProgress, call mView.loadMoreEnd when pageNum is greater than 0. The first page keeps today's behaviour. I'm reusing the view's existing loadMoreEnd rather than adding a new failure state, because an unparseable or unknown response gives nothing to retry against. I'll also update the comment on the -1 case to mention this. A test should check that a null bean or an unknown code on pageNum 1 calls loadMoreEnd, and that on pageNum 0 it does not. The throwable branch still needs a separate look.